Several OCR test classes each carry their own private copy of the same glue: build an OCRRequest, attach a recorder, start recognition, then wait for the callback. The copies have drifted. Some set the language to "auto", one sets a language id, one sets nothing, and one forgets to wait at all and leaves that to every caller. One cancel test also relies on an unset default session. I want these tests to share a single way of building a request and running a recognizer, so they behave the same and stay maintainable as more engines get tests.

In MonoOcr001Test a private static recognize(recognizer, session, path) builds a new OCRRequest, sets the session and image path, sets the config language to "auto", registers a fresh OcrTestSupport.Recorder through callback, calls recognize, asserts that await(20000) returns true, and returns the recorder. MonoOcr002Test has a near twin: request(int, File) sets langId 3 instead of a language, and a separate recognize(recognizer, request) does the callback, start and wait. MonoOcr004Test has a bare request(int, String) with no config at all and repeats the callback/start/await lines in each test. YoudaoOcr005Test has start(), which sets "auto" but never waits, so each test has to add its own assertTrue(recorder.await(20000)).

The cause is plain copy-and-adjust. Every new engine test has grown its own helper, and small config differences have crept in without anyone choosing them. That makes it hard to tell whether a test result depends on the engine or on how the request happened to be built.

I will move two helpers into OcrTestSupport. One is request(session, path), which takes a String path so callers pass getPath() themselves; that already matches the MonoOcr001 and MonoOcr004 call shapes. The other is recognize(recognizer, request), which registers a recorder, starts recognition, asserts the wait and returns the recorder. I will statically import both in every test. I prefer splitting request building from running over keeping the (recognizer, session, path) form, because MonoOcr002Test's Google test has to change the request before sending it (setImgData with the file bytes, or an empty array). It also fires one GGOCRRecognize directly without a recorder. A request-taking recognize covers both cases. In MonoOcr001Test the OCRRequest and IOCRRecognizer imports go away. MonoOcr002Test still needs OCRRequest for the Google test, and YoudaoOcr005Test loses its File import.

The main edge case is config. Today the three helpers disagree: "auto", langId 3, or nothing. Whatever the shared request sets, some engines will now see a slightly different config than before. I need to check that MonoOCRRecognize, the YouDao and Youdao recognizers, HanvonOCR, BaiduOcrRecognize and GGOCRRecognize either ignore those fields or accept the shared choice. Otherwise a passing test could start failing, or a failing one could start passing, for the wrong reason. The 20000 ms wait should stay as it is, since every current copy uses it.

The cancel test in MonoOcr001Test builds a request with no session and calls cancle(0), which depends on the default session being 0. Because the shared helper always takes a session, I will give that request session 16 and cancel 16. That keeps the test about dropping a specific pending request and not about a default value. The assertion stays that await(3000) returns false.

For the tests themselves, assertions should not change: texts LINE_1 and LINE_2, sessions 11–15, 21–24, 41, 42 and 51–52 carried through to the result or the error, codes 9000, 202, 108 and 1006, the main-thread flag and the box ordering. The shared recognize should fail loudly when no callback arrives within the wait. For YoudaoOcr005Test this moves the await assertion from each test into the helper. The remaining test files that are not shown probably need the same treatment, and I still need to look at them.